In draw and guess, when a player guesses the word correctly, the room chat's congratulation message names the wrong thing. Where the player's name should go, it inserts the player's avatar value, so users see something that is not their name. The message should read "优秀！恭喜<nickname>猜对了！想看看谁是灵魂画手吗？来复盘看看吧" with the guesser's nickname. It should also be covered by a test in which the user sits in a guessing seat and guesses the word.

The message builder in GameMessageItem picks the congratulation text when result is 1 and the consolation text for any other value. The congratulation formats self.avatar into the sentence, which is the cause of the bug. The fix is to format self.nickName instead. The consolation string has no name in it, so it stays as it is. Swapping the field is the direct fix. I don't want to rework how the message is built, because the bug is only in which field it substitutes.

For coverage I'm adding theLastSeatGuessesTheWord to DrawGameTest. It follows the shape of the existing flow. It opens a four-seat "你画我猜" room with three other members, marks seats 1 to 3 ready, and enters DrawMainActivity. It waits until the user is number 4 and the submit button reads "准备", then clicks it. Seat 4 should not be the drawer. I'm inferring that from the existing test, where the first seat draws, so that is worth confirming. The test then waits for the chat prompt "请开始猜写答案", types DrawRules.word(room.roomNo) into inputView and clicks btn_send. I set DrawRules.phaseMillis to 20000 so the phase doesn't time out while the test is still waiting.

The assertion builds the expected string from room.members.get(4).account.nickname. That pins down the exact text, including the name, so a regression back to the avatar fails the test. A small chatShows helper scans the chat fragment adapter's data for an exact text match on GameMessageItem. I use exact matching so that a partial or wrongly filled name doesn't pass. I also update the class doc to mention the guessing path.